Some names in the socket and receipt code say something different from what the code does. The receipt screen clears a server action using a bare number whose meaning is unclear. In the splash screen, "flush" helpers actually send a disconnect request or show a retry dialog. These should be renamed so the code reads correctly, with no change in behaviour.

In `ReceiptFragment.onResume` I call `HandleServerAction.clear(8721)`. Nothing at the call site says what 8721 means. I'll give it a name on `HandleServerAction` itself, `CANCEL_ID`, and the value must stay exactly 8721. Other places that pass the same literal probably need the same treatment, so I still need to check for them. In `SplashActivity`, `flushPendingRequests` only sends a "disconnect" `RequestEvent` in mode 5 with no listener, so I'm renaming it `disconnectSocket`. `flushPendingEvents` only shows the connection-error confirm dialog, so it becomes `showReconnectDialog`, and the comment that mentions the old name gets updated to match.

I'm keeping the behaviour as it is and only fixing the names. The one-use locals `requestEvent` and `flushRequest` get inlined into `callSocket`. Tests should confirm three things. The receipt screen still clears id 8721 on resume. Splash result codes 0, 6, 7, 10, 11 and the default case still send the mode-5 disconnect. Code -1 still shows the dialog, where Cancel disconnects and finishes and Try again resends "register".